LineBreakBox still depends on parts of the older layout API that the surrounding layout code has moved away from. It overrides markFirstLine, closes its breaker through the Breaker type, and registers its render target through getFragments().addTarget. The parent block box now exposes a flow-offset setter and owns paint creation. LineBreakBox should match that API while keeping its first-line and rendering behaviour intact.

The parent BlockBox2 now records how far the line layout moved a box's run past earlier floats, through setFlowOffset. LineBreakBox still overrides markFirstLine. I'll make that override setFlowOffset, call super.setFlowOffset, and keep the rule that isFirstLine becomes true only when the offset is 0. Nothing in this class clears the flag, so a later non-zero offset leaves it true.

In the else branch, the breaker owner's element is still cast to Breaker and finished with no arguments. The BlockBox2 file imports LineBreaker and LineLayoutPass in place of Breaker. I'll cast to ChildrenLayout and call finish(context), passing the layout context already in scope. That lets me drop the Breaker import. I still need to check that every element reachable there really is a ChildrenLayout, or the cast fails at runtime.

For rendering, getFragments().addTarget gives way to getParent().createPaint(getRenderTarget()). The parent's createPaint probably records the spec once through setSpec. The class name, language, and render-state order stays the same, with the render state set after the target is registered.

Tests should check that offset 0 sets isFirstLine, that a non-zero offset on a box never given 0 leaves it false, that finish still runs at the end of layout, and that the combo box paint still appears.